Log messages from the unit settings screen are tagged as if they came from the account screen, because UnitSetActivity's log tag is taken from the wrong class. Anyone filtering logcat for the unit screen misses its entries, or confuses them with account output. The tag should name this screen.

In UnitSetActivity, TAG is set from AccountActivity.class.getSimpleName(). Every log call here that uses TAG therefore prints under "AccountActivity". This was probably copied from the account screen and never updated. The fix is to derive TAG from UnitSetActivity.class. I use the class reference rather than a string literal so that a rename keeps the tag correct. Once the tag no longer refers to AccountActivity, that class's import is probably unused, and I drop it as well. I should check that nothing else in this file still refers to AccountActivity before deleting the import.

Nothing changes at runtime except the tag text. There is no real edge case. A test hardly pays off here, though an assertion that TAG equals "UnitSetActivity" would pin it down. The DeviceInfoDialog variable rename belongs to the same cleanup pass but has no bearing on this file.